In tic-tac-toe the CPU's planned openings are not reliable. At difficulty 3, after opening in a corner, it should carry on with that corner plan. At difficulty 4, when the player opens in a corner, it should answer that opening. Both levels need predictable, trustworthy play and a test that proves it.

cpuTurn picks its cell from difficulty, tirada and the opening cells stored in movements. The CPU's own first cell is in movements[1] and the player's is in movements[0]. My guess is that the level 3 and level 4 branches read the wrong row or turn, or fall through to a random move. That would let the CPU leave its corner plan, or ignore the player's corner. The fix belongs in those branches. I don't want a new special case, because the plan tables already exist and should simply be read correctly.

The test builds two boards. The first has the CPU in corner 0 and the player in the centre, at level 3 with tirada 2; the reply must be in 1, 2, 6 or 8. The second has the player in corner 0 at level 4 with tirada 1; the reply must be in 1, 2, 4, 6 or 8. The choice is random within each plan, so I run each case 20 times and check that the cell is in the allowed set, not that it is one exact cell.